The declined-interests screen has three problems. After a refresh that comes back empty, search still acts as if rows were loaded, because the "has rows" state from an earlier load is kept. A message deleted from the list comes back when the user searches or clears the search. The free-member "Register Now" button passes the login id to the packages screen in the wrong form, so that screen probably gets no usable user id. Search should only run on rows the current load returned, deleted rows should stay gone, and the registration flow should get the real user id.

The response handler clears both searchList_InterestMessage_Pojo and searchList_pojoArrayList_Temp before parsing. It sets isProfile to true only when SearchResult is non-empty, and nothing ever sets it back to false. The field comment says search filters only when isProfile is true. So once any load has returned rows, a later empty load leaves the flag at true and search keeps filtering. I'll reset isProfile to false right after the two clears, before parsing. That way an empty result, or a parse failure, leaves it false, and it only becomes true again when rows arrive. I'll update the two comments that describe the old "never reset" behaviour.

The delete callback removes the item by msgPos from the shown list and calls notifyItemRemoved, but it leaves searchList_pojoArrayList_Temp alone. That list is probably the source search filters from, so the deleted message reappears. List.remove(int) returns the removed element, so I'll pass that element straight to remove(Object) on the temp list. Removing by index from the temp list would be wrong, because the shown list can be a filtered subset and msgPos may not match. remove(Object) relies on equals, which is probably identity for this pojo. That still works, since the filtered list should hold the same instances as the temp list, but it's worth confirming. The single-row notifyItemRemoved animation stays as it is.

For the Register Now button, SP_LOGINID is read with getString and a null default. I believe the value is stored as an int elsewhere, so I'll read it with getInt and a default of 0. I still need to check where it is written and confirm that Register_Packages_Activity reads "userid" as an int extra. A test should cover four things: an empty reload after a non-empty one leaves isProfile false, a deleted row doesn't return through search, deleting while filtered removes the right item, and the intent carries the integer id.